Several names in the app are hard to read or misleading. In the settings screen, the follower and following rows live in variables named f_wer and f_wing. The stored user role is exposed as a property called getFirebaseRole, which reads like a function rather than a value. The login and refresh code also has cryptic or misspelled locals such as ofileDB, offile, follwers and idval. I want these renamed to clear, conventional names across the app and its tests, with no change in behaviour. The stored preference keys must stay as they are on disk.

In SettingsFragment, onCreateView-style setup looks up the two header cells with findViewById and stores them in locals called f_wing and f_wer. Those names are hard to tell apart, and only the layout ids following_cell and follower_cell say which is which. The follower cell opens FollowActivity with the current user's uid and the FOLLOWERS type. The following cell calls openFollowing. Five click handlers (bundle, prevent, access, schedule, notification) share one gate. Each compares PreferencesUtility.getFirebaseRole?.toInt() with Global.FIREBASE_ROLE_USER and sends a plain user to openJoinUs. A null role compares unequal, so that user goes on to the real screen.

The fragment is only part of the problem. The role lives in PreferencesUtility as a var named getFirebaseRole. Kotlin callers therefore write PreferencesUtility.getFirebaseRole = ..., which reads like a function name being assigned to. The fix is to rename the property to firebaseRole. The getter and setter keep reading and writing the same FIREBASE_ROLE key, so stored values survive. I considered keeping a deprecated alias to ease the change. I'm not doing that: this is app code, not a library, and every caller can be updated together. That means LoginActivity, where it is set from the snapshot's "role" field, the KDoc on Global.FIREBASE_ROLE_USER, SettingsTest, and the five checks in the fragment. Other files may reference it too and still need a search before I'm done.

The one real hazard is the on-disk key strings. The LIFE_STREAM_ENABLE pair is worth renaming to LIVE_STREAM_ENABLE as a Kotlin identifier, but its string must stay "LIFE_STREAM_ENABLE" or every user loses their stored flag. I'll keep the string and rewrite the comment to say why. The same applies to FIREBASE_ROLE: I change only the property name, not the key.

While I'm in these files I'll clean up the obvious local names. The fragment's cells become followingCell and followerCell. In LoginActivity, ofileDB becomes conversationDB, offile becomes a val named conversation, and follwers becomes followers. In SettingsRefreshListener, the throwaway l, i and idval become total and num, and the loop iterates s.documents directly. The summing logic is unchanged: a missing "num" still adds 0, and only a successful read updates the label and the stored count. I'm deliberately not touching behaviour that looks questionable, such as the fire-and-forget GlobalScope inserts. That is a separate concern from naming.

For tests, SettingsTest already drives the role gate. It sets the role, expects JoinUsActivity for a plain user, then sets "1" and expects BundleActivity. Switching it to firebaseRole keeps that coverage. It confirms the renamed property still reads the same preference and that the comparison with FIREBASE_ROLE_USER is intact. It would also help to check that live_stream_enable still reads a value written under the old "LIFE_STREAM_ENABLE" key, so no one "fixes" the string later.